The main screen's audio guide and location handling leave things in a bad state. When a guide track fails partway through playback, the app still thinks audio is playing, and listeners never hear that the track ended. Location tracking starts even if the user denied location permission. It keeps running after GPS is found to be off, and it keeps running after the activity is destroyed. Playback state and end events should be correct, and location updates should only run when they can work.

Right now the MediaPlayer's setOnErrorListener only logs "播放失败" and returns true. A track that errors mid-play leaves mainStateViewModel.isPlaying set, and no MediaPlayerEvent reaches subscribers. I'll clear isPlaying there and post MediaPlayerEvent(mediaPath, 2). That is probably the same end code the failed-start path uses, since the test expects both the broken and the cut paths among the ends. The test schedules an error at an offset in the second track, advances time, and asserts that isPlaying is false and that the end set contains both paths.

For location, the permission callback ignores the grant result and always calls startLocationService. I'll read grantedList and start only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION was granted. In the locate callback, when the result is empty and Gps.isOpenGps is false, I'll call stopLocationService before showing the MessageDialog. That way no tracking notification lingers behind the dialog, and the LocationTest expectation changes from assertNotNull(notification) to assertNull. Restarting after the user enables GPS probably still needs a look in the dialog's confirm path. In onDestroy I'll stop the service alongside the observer cleanup. tencentLocationManager is a lateinit that never gets set if permission is denied or location is never requested, so I'll guard with ::tencentLocationManager.isInitialized rather than risk an UninitializedPropertyAccessException. Moving initialization earlier would be the other option, but the guard is simpler.